The button on the pause overlay is declared under a name that says it pauses the game, but it is the button the player taps to resume, and it holds a resume texture. That misleads anyone reading the input, layout and selection code for this screen. It belongs with the wider clean-up of confusing names in the rendering code, such as the sprite fields and methods whose names do not match what they do. The button's name should say what it does, and its behaviour should stay exactly the same.

PauseFragment keeps one private inner Widget, PauseButton. It holds a resumeTexture, and its onClick is what the player triggers to leave the pause state. The fragment creates it in its constructor, adds it to the scene in onUpdate, and lays it out in layout(). onSelect sets its highlight from containsPoint, and onDeselectAll clears it. onClick forwards to the button only when the tap falls inside it, then always calls onDeselectAll. The class name and the field both say "pause" while everything inside is about resuming, and that mismatch is the whole problem.

I am renaming the inner class to ResumeButton and the field to resumeButton. The rename has to reach every use: the declaration, the constructor call, onSelect, onUpdate, onClick, layout, onDeselectAll and the inner constructor. Keeping the old name and adding a comment would leave the confusion at every call site, so renaming is the cleaner fix. The class is private and inner, so nothing outside this file can refer to it. No other files should need edits for this part, though a quick search for any leftover reference is cheap. The back handler that sets the state to menuScreen and the texture setup in the constructor stay as they are.

This is a pure rename, so behaviour must not change. The selection still follows the finger only while it stays inside the button. Every tap still clears the highlight, whether or not it hit the button. A test, or a manual run, should confirm that a tap inside the button still resumes, that a tap outside it still only clears the selection, and that the button still draws and lays out.